The SPSZDialog React module does not build. It imports GsonUtil from com.dalveren.react.sdk.util, and it imports JsonParser2 and PopupDialog from a bare core package, but the project's real classes live somewhere else. The module needs to point at those classes again so it compiles and keeps working with the rest of the bridge.

SPSZDialog mixes up its imports. It already takes DialogConfig from app.core, yet it looks for JsonParser2 and PopupDialog in a top-level core package. It also uses the old com.dalveren.react.sdk.util.GsonUtil. Sibling modules such as SPSZLoading, SPSZToast and the picker helpers are being moved to app.core for the core utilities and to com.dalveren.navigator.GsonUtil for JSON. So the problem is that these references resolve to packages the project no longer provides in those places. Adding shims under the old package names would also work, but that keeps two homes for the same class. I would rather fix the imports directly and match every other module.

Only the imports change. The dialog logic and the @XReactModule("SPSZDialog") name stay as they are, so JavaScript callers are unaffected. I still need to check that app.core.PopupDialog exposes the constructor and methods this class calls, and that the navigator GsonUtil has the same methods as the old utility. The best test is compiling the module and running a popup round-trip that returns a PopupResponse.